The two decode paths in ColorDefinition disagree on how the extra-value opcodes are recognised. Each uses the literal 100 as the threshold, while one also uses the named base to compute the index. Both should take the threshold and offset from one definition, so they cannot drift apart.

Both decode loops handle opcodes 5 and 7 the same way and then fall into a branch for "code >= 100". That branch computes an index and stores the next unsigned short at extraValues[index & 7][index >> 3]. In the first loop, both the check and the subtraction use the literal 100. In the second loop, the check uses 100 but the subtraction uses MAX_OPCODE_BASE. The base is probably 100, so today the behaviour likely matches. But the threshold and the offset are now separate facts that happen to agree. If MAX_OPCODE_BASE ever changes, the second loop could produce a negative or shifted index. The first loop would silently stay on 100.

I'll use MAX_OPCODE_BASE for every comparison and subtraction in both loops. Inlining 100 everywhere would also be consistent, but it throws away a name that already exists. With the check and subtraction tied together, index can never be negative in either path. The masking and shifting stay as they are. The comment about opcode 100+n and the 3×5 layout still needs a look against the constant's actual value. A test should feed the same opcode stream through both decode methods and assert identical extraValues. It should cover opcode 110 landing at row 2, column 1, and the base opcode itself landing at [0][0].